In the category grid screen, several local and field names say something other than what they hold. The grid adapter is just `ad`. The value passed on when a kit is tapped or shared is called `gundamPosition`, but it is the kit's URL, not a position. The URL-encoded kit name used in the Amazon search is called `newLink`. This makes the click, context-menu and search code harder to follow than it should be. The names should describe their contents, with no change at all to what the screen does.

The fragment keeps its `CategoryGridViewAdapter` in a field named `ad`. It builds that adapter from the shared `item` list once the data has loaded, wraps it in a `SwingBottomInAnimationAdapter`, and reads from it in three places. The grid click handler calls `ad.getItem(position)` and passes the item's `getGundamUrl()` to `GundamGridViewActivity` under the "key" extra. The context-menu handler looks up the long-pressed item through `ad.getItem(info.position)`, then either builds an Amazon search link or shares a text line. The search view's `onQueryTextChange` calls `ad.getFilter().filter(query)` and then `ad.notifyDataSetChanged()`.

The problem is only readability. `gundamPosition` holds a URL, which is misleading next to a real `position` argument in the same handler. `newLink` holds the URL-encoded image name, not a link; the actual link is `amznLink`. `ad` is terse enough that a reader has to stop and check its type. I will rename these to `adapter`, `gundamUrl` and `encodedName`, so each name states its contents.

I am choosing plain renames over any restructuring. The click handler and the context-menu handler both fetch the item and its URL the same way, and pulling that into a helper is tempting. I am keeping that out of this change, though, so it can be reviewed as behaviour-neutral. The same goes for the filter-then-notify sequence in `onQueryTextChange`: its order and calls are left exactly as they are, with only the receiver renamed. The "key" and "filter_arg" extra names stay unchanged, because `GundamGridViewActivity` reads its extras by those names. The share text and the Amazon URL format also stay byte-for-byte the same apart from the variable feeding them.

A few scoping details need care. Inside `onContextItemSelected`, the parameter is a `MenuItem` called `item`, which shadows the `item` list field. Renaming `ad` to `adapter` introduces no new clash there. In the anonymous `OnItemClickListener`, the parameters are `parent`, `view`, `position` and `id`, so the unqualified `adapter` still resolves to the fragment field. I also need to make sure no other local in the fragment is already named `adapter` or `gundamUrl`. Otherwise the rename would silently rebind a reference; I will check that when I apply it.

The same naming habits appear in sibling classes, and I want them consistent. `FavoritesActivity` has its own `ad` and `gundamPosition`, used in the click handler, the favourites delete query and the share text. `GundamGridViewActivity` has `ad`, plus an `int i` that is really the step counter for the switchDetails cycle, which I will call `switchStep`. `GundamGridItem`'s constructor takes `iU` and `gU`, which should become `imageUrl` and `gundamUrl` assigned through `this.`. `GundamZoomView` has an `mUrl` local that can be plain `url`. In each case I only change the identifier, leaving logic and string literals alone.

Since nothing behavioural should move, tests should pin down the observable outputs rather than the names. Tapping a grid cell should start `GundamGridViewActivity` with "key" equal to that item's `getGundamUrl()` and "filter_arg" equal to the fragment's `filter_arg`. The share action should put the fixed prefix followed by the same URL into `EXTRA_TEXT`. The Amazon action should open a view intent whose data ends with the UTF-8 URL-encoded image name. Typing a query should still route through the adapter's filter. If any of these held before the rename and fail after, a reference was bound to the wrong symbol.